Our UI helper functions are called in inconsistent ways. Some act as extensions on the wrong receiver, such as a plain String, and others take the view or fragment as an ordinary argument. I want one consistent calling style across screens like the country phone code list, with search highlighting, keyboard hiding and cursor placement all behaving exactly as they do now.

Right now `CountryPhoneCodeCell` highlights search matches by calling `setHighlightedText` as an extension on each string: `item!!.code`, `item!!.name` and `item!!.dialCode`. It passes the query, the target TextView and `false`. A String extension that really works on a TextView reads oddly, and it doesn't match `PatientCell`, which already calls `setHighlightedText` with the text as the first argument. In the same cleanup, `PhoneNumberUILogic` switches the other way, to receiver-style calls `fragment.hideKeyboard()` and `edtPhoneNumber.setTextMoveCursor(...)`. Each helper ends up with the receiver that matches what it acts on.

In this cell I only change the calls: the string moves into the first argument, and the query, TextView and `false` stay as they are. The prefix check on the lowercased country name, which decides whether the name is highlighted or set plainly, stays the same. The text parameter probably now has to be non-null. That's why `PatientCell` needs `.orEmpty()` on `longNameOrFullName()`, and I still need to check the other callers for nullable values. A test should confirm that search highlighting in this cell marks the same ranges as before.